The popup listeners on the create-activity-by-person screen reach into the activity's view binding by casting `mViewBinding` to `ActivityCreateActiByPersion2Binding` on every access. That is noisy, repeated across many listeners, and fragile. They should use the activity's binding directly, with no casts and no behaviour change.

Right now `ActiStartTimeListener` checks the chosen time, shows a toast and returns if the time is invalid, and otherwise sets `timestr2` as the subtitle of both `viewStartTime` and `viewStartTime1`. After that it stores `timestr1` in `hdstartTime`. Each of those subtitle writes goes through a cast of `activity.mViewBinding` to `ActivityCreateActiByPersion2Binding`. The same pattern repeats in the other listeners: the time, count, money, score and point setters. The cast is there because `mViewBinding` is probably declared on a base class with a generic or wider type.

I'd rather have the activity expose its binding with the concrete type, probably through the base class's type parameter, than keep a checked cast or add a helper in each listener. With that done, every listener drops the cast and the binding import together.

The validation order, the toast texts and the point where `hdstartTime` is stored all stay the same. A test should check that a valid time updates both subtitles and `hdstartTime`, and that a rejected time leaves all three unchanged.